Spacing and sizing values are built through newHeartRating.FlexiResultsComponentModelCompanion, a name that says nothing about its job of turning a raw float into a size. It is used across many UI files, including the item list content, the aircraft section, icon builders and view-model constants. Readers cannot tell at a glance that a 16.0f argument is a spacer height. The goal is that every such call site reads plainly as producing a density-independent value, with the same numbers and the same layout as today.

In ItemListContent, both the stopAsync and startAsync branches put a 16.0f spacer before their entries and one after each entry. They get that height from newHeartRating.FlexiResultsComponentModelCompanion(16.0f) and pass it to setSeatNumber.Aircraftserializer together with Modifier.Companion. The helper's name is unclear and does not show that it makes a size, so the spacing logic is hard to follow. Nothing is broken. The need is only readability, and it applies across the codebase.

I am routing every call through DpValues.of, which takes the same float and returns the same kind of value. A local alias or a comment at each site would fix one file at a time and leave the confusing name everywhere else. Updating all callers together keeps things consistent. The others include the aircraft composable (66.0f, 16.0f and 0.0f), the 32.0f spacer in the date activity, several view-model float constants, the 24-by-24 icon frames, and a Java ternary for the elevation default. The Java site calls it as DpValues.of too, so the entry point has to be usable from Java and probably needs to be static. Each argument stays exactly as it is, so the padding, icon frames and elevation do not change.

The important point is that DpValues.of must return exactly what the old helper returns for every input, including 0.0f and the fractional 0.2f and 0.5f. A test should check that equality for a sample of these literals. Whether the old helper is kept as a delegate for any remaining callers still needs a look. Also, the ImageStream comment still names FlexiResultsComponentModelCompanion, so it should be updated to match.